Asking the socket to connect with a forced reconnect does nothing while it is already connected. The request is answered straight away instead of tearing down and rebuilding the hub connection. A forced reconnect should restart a live connection when the network is available. Restarting also must not leave the new connection discarded once the old one finishes stopping.

Today the connect path starts a new attempt only when getConnectionState() is DISCONNECTED and NetworkUtils.isConnected() is true. When the state is CONNECTED, the checks further down answer at once, so forceReconnect has no effect on a live socket. I am widening the entry condition to also accept CONNECTED when forceReconnect is true. forceReconnect is compared with Boolean.TRUE.equals because it is a boxed Boolean and may be null. I am keeping the connectingInProgress guard ahead of this so a reconnect cannot overlap an attempt already running. I am not adding a separate reconnect entry point, because the existing attempt flow probably already stops and rebuilds the connection.

That reuse brings a race. disconnectWithSubscribe sets connection to null in the map that runs after stop() completes. If a new connection has already been assigned by then, that null would wipe it out. So I capture the connection being stopped and clear the field only if it still refers to that same instance. The DISCONNECTED event still fires as before. I still need to check that the attempt flow really calls disconnect before building the new connection.

Tests should cover three cases. First, forceReconnect while CONNECTED starts an attempt. Second, a null or false forceReconnect while CONNECTED still answers immediately. Third, a late stop completion leaves a newer connection in place.